The ad callback classes check their non-null parameters through an unclearly named helper, c_2.h from i3, so a reader cannot tell what the calls do. They should use the standard Kotlin null-check intrinsics instead, so the guards read plainly and behave the way Kotlin-compiled code expects.

In InterstitialContentCallback, onAdFailedToShowFullScreenContent starts by calling c_2.h(adError, "p0"). Next it clears adHolder.n and goes on to the manager's dismissCallback. The argument pattern, a value plus a parameter name, matches Kotlin's checkNotNullParameter. So I am swapping in Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of i3.c_2. The other code in the method stays as it is. I am not dropping the check, because a null AdError should still fail at this point with the same parameter name, "p0".

The same swap is needed in every callback and manager that uses the helper. That includes the app-open callbacks, the interstitial load callback, NativeAdLoadedListener, NativeAdManager and AdManagerBase. Wherever c_2.g is used, it becomes checkNotNullExpressionValue, keeping the same message text. I still need to check whether anything else depends on i3.c_2. A test should pass null to onAdFailedToShowFullScreenContent and expect a NullPointerException that names "p0". It should also pass a real AdError and confirm that the dismiss path still runs.